When every network for a placement fails to load, the onAdLoadFailed message sent to the game can carry details that do not belong to the failure that ended the waterfall. Data from another report, possibly a late or stale callback, can end up in it. The game should receive exactly the failure of the last network asked, or "not ready" when no network is configured, so it can log and react correctly.

Today ask passes a BBBNetworkEvent down the waterfall and only calls failure(placement, lastError) when no network is left. The text is built late, so whatever data failure reads alongside the event is read at that point, not when the network reported. Events are probably shared values carrying extra detail, and a later report, including one from a network that answers no longer accepts, can change or supply that detail before the message goes out. I will make ask carry the finished failure string. load builds the "not ready" failure for the placement up front. loadFailed builds its string first thing, before the answers(network) check, so even an ignored stale callback has its event data read right away and does not reach a later report. I prefer this to clearing or copying event data in each network adapter, because it fixes the problem in one place.

When the placement has no networks, the result is the same as before: the game gets the NETWORK_NOT_READY failure for that placement. Callers of failure and of loadFailed may still need a check. A test should fail two networks in turn, with a stale report arriving between them, and check that the onAdLoadFailed payload matches the last answered failure.